When the build is configured for certificate-based authentication and the user has no known authentication certificate, the app keeps them logged in. The logout check for this case is an empty method, so it never fires. Such users should be logged out automatically.

Right now logoutIfCertificateIsRequiredButIsNotPresent in AbstractActivity has an empty body, so whoever calls it gets no effect. A build that requires certificate-based authentication therefore keeps a session going even when the user has no certificate on record. I want the method to check two conditions: the build-level flag BaseDef.USES_CERTIFICATE_BASED_AUTHENTICATION, and AppSettings.userHasKnownAuthenticationCertificate(). When the flag is set and no certificate is known, it should start a LogoutTask on this activity, because that is the existing logout path and I don't want to clear state by hand.

The flag comes first so that builds without certificate auth never reach the settings lookup. I still need to confirm where this method is called from, and whether the logout can fire more than once across activities.

A test should cover three cases: the logout runs when the flag is true and there is no certificate; it does not run when a certificate is present; and it does not run when the flag is false.